The activity managers reach the clock and the saved-preference helpers in inconsistent ways. Some ask TimeUtil.isTimeSynced, others isTimeReady or isSynced, and preference writes go through edit, put, save or putString. The step-gift manager should use the same single, consistent time-sync check and preference-write call as the other activity managers, so they all behave alike and stay maintainable.

StepGiftM does two things that matter here. In its id-change check it returns early, leaving isNotNeedCheckNetUpdateToLocal false, when TimeUtil.isTimeSynced() says the server time is not synced, so a later call retries. When it updates the local or net config, it stores the string through SaveData's edit(net), casts the result to PreferencesEditor and commits. Across the other activity managers the same ideas appear under several names: isTimeSynced, isTimeReady, isSynced, getNowTime, currentTime, put, save, putString. I am settling on isServerTimeSynced for the sync check and set for writes, and StepGiftM needs to follow.

The behaviour must not change. The early return with its log message stays as it is, and both saves still commit through the PreferencesEditor cast. I am keeping commit rather than switching to flush, because the other files keep whichever they already used. It still needs a look whether set returns the same editor type that edit did, so the cast stays valid. A test should pin down three things: no local replacement happens while time is unsynced, a later synced call retries it, and both config saves persist the net string.